In ReceivingFragment, the presenter's order results can arrive after the fragment's view has been destroyed, for example when the user navigates away or the fragment goes to the back stack. The callbacks then touch views that ButterKnife bound to the old layout, which can crash or update views no longer on screen. Late results should be ignored, and a freshly created view should load again.

Right now initViews calls ButterKnife.bind(this, view) and throws away the result. Nothing unbinds when the view goes away, so mGoodsList and mOrderImage keep pointing at the destroyed layout. The fragment does not override onDestroyView. The presenter's callbacks, showOrderHint and showGoodsList, use those fields without checking anything. If an answer arrives after the view is torn down, it works on stale views. The adapter creation probably also uses getContext(), which can be null once the fragment is detached.

I'll keep the Unbinder that bind returns. In onDestroyView I'll call unbind() and set it to null, and each view callback will return early when it is null. The null unbinder is enough to tell whether the current view is bound, so I don't need a separate boolean or a getView() check. Because unbind clears the bound fields, it also drops the references to the old views. When the view is recreated, initViews binds again and builds a new presenter, so that view loads its own results. Nothing else needs to change. A test should destroy the view, then deliver showGoodsList and showOrderHint, and check that neither one crashes or touches the views.